The view binding classes for browse rows (item type row, artist header, artist row, section header) and the dashboard list currently rely on in-project helpers for view lookup and error reporting. A missing required view is reported and then null is handed back, so callers may carry on with no binding. The bindings should use the standard AndroidX view binding library and fail loudly, naming the missing view.

In the item-type row binding, `bind` looks up `browseItemItemSeparator` as a plain View and then `browseItemType` as a TextView. It does this through `ViewFinder.findChildView` inside a `missingId` labeled block. When a lookup comes back null, it breaks out, passes the resource name of `id` to `BindingErrorReporter.reportMissingView`, and returns null. So a layout mismatch turns into a null binding that the caller may not check, and the failure shows up later and farther from its cause. I am replacing the in-project `ViewBinding`, `ViewFinder` and `BindingErrorReporter` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. After the block I throw a NullPointerException with the same "Missing required view with ID: " message, instead of reporting and returning null. I am not keeping a configurable reporter, because a thrown exception makes the non-null contract of `bind` explicit.

Lookup order stays the same, and `id` still holds the failed lookup's ID, so the message names the first missing view. The separator still needs only presence, with no cast. The sibling bindings need the same treatment, and any caller that checks `bind` for null probably needs a look. A test should check that a root missing the separator throws with the separator's resource name, even when the label is also missing.